Some comments in RouteStorage refer to a method "converter.a" that has no such name in the code. A reader can't tell which converter call the comment means. The comments should name the real methods, toJson for writing and fromJson for reading, so the cast warning and the write description are accurate.

The Javadoc on the write method says the string comes from converter.a. The comment before the ArrayList cast also says the cast holds only when converter.a returns an ArrayList or null. Neither matches the code. Reading calls converter.fromJson with a TypeToken for List<List<LatLng>>. Writing probably uses converter.toJson, though I should check that body before naming it. The placeholder name leaves the ClassCastException warning pointing at nothing a reader can find.

I only correct the names. The cast and its risk stay as they are, because this is a documentation fix and not a change to how the result is typed. The same stray placeholder names turn up in other classes, such as the listener-overload and getErrorDetail/getErrorBody notes in ScrapBookApi, so those get fixed together. Behaviour doesn't change, so no test needs to change. A grep for leftover single-letter method references would catch any I miss.